Several routines in the match screen are hard to read because their locals and parameters have meaningless names (n, n2, f1, f2, n4, v, i/j/k, a) and the aim bar code uses the bare numbers 7680 and 135168 without saying what they are. This covers replay drawing, key press timing, key mapping, the aim bar and marker, clamping, and goal logging. I want these routines to say what each value means, so the next person can change them without first reverse-engineering them. Nothing the player sees or does should change.

The match canvas works, but its code explains little. In the replay playback loop each queued sprite entry is unpacked into n, f1, f2, f3 and n2 before Sprite.all[n].draw is called. From the packing and the draw call, these are the sprite index, the palette byte in the low 8 bits, the flip bits stored in the low bit of x and y, and the animation frame. keyPressed stores log2(key) in n4, and that value is really a slot index into keyInterval and keyTime. The busy-wait in the replay uses v as a deadline. keyMask takes a key code called i. clamp takes i, j, k, and its comment has to spell out what happens when j > k. recordEvent takes a, and a is compared against cam.team.side, so it is a side.

The aim bar is the part where magic numbers hide meaning. The left edge is computed from -7680 minus Camera.aimMin, and the comment talks about a -7680..7680 range. That range is the space between the posts. The marker is placed at x = ±135168 depending on Match.home.leftToRight, and that is the goal line. Actor probably already has POST and GOAL_LINE for these values, so I'll use them rather than add new constants here. I still need to confirm that POST is 7680 and GOAL_LINE is 135168. If either differs, swapping them in changes where the aim window and marker land on screen, and that would be a behaviour change, not a rename.

I'm keeping this to renames and constant references on purpose. I could also clean up the empty-body busy-wait, repack the event format, or fix the clamp ordering quirk, but each of those changes behaviour or timing, and the aim is a change that can be checked by reading alone. The clamp comment stays, reworded in terms of min and max, because it still warns about a reversed range, which returns max only when the value is above max. The comment on the marker gets shorter because the constant name now carries most of what it said. The comment on the window still gives its worked example with aimMin -30720 and aimMax 30720, and that example stays true.

Edge cases: the names I pick mustn't shadow fields used in the same methods. There is no field called spriteId, palette, flipX, flipY, frame, slot, until, markerX or aimY in those scopes, but I'll check against the class's field list, since the file is large. In the marker code, n2 was not an x position but the aim coordinate along the goal line, which is passed as toIso's second argument. So aimY is the right name, and calling it markerY would suggest it is screen space. recordEvent's parameter name side matches what callers pass to countStat(side, stat), so the names stay consistent.

No callers change. Java parameter names aren't part of the method signature, so clamp, keyMask and recordEvent keep their call sites untouched. Actor must be reachable from MatchCanvas, and it is, because Actor.aimMarker is already used in the same method. The only thing outside this file I depend on is that the two Actor constants exist and are accessible.

A test should lock down the observable results. clamp should return min below the range, max above it, the value itself inside it, and, when min > max, max for a value above max and min otherwise. keyMask should keep its mapping, for example '5' (53) to 256 and -1 to 4096. The aim window's left and width for aimMin -30720 and aimMax 30720 should match the documented 10 px starting at x 98. The marker's iso position should match the values from before for both team directions. A replay of a recorded event should draw the same sprites with the same flips, frames and palettes.